In MainActivity, the login method's parameter is called `account` but holds the account type, which is sent to the server as "acc_type". The name reads like an account identifier or object. It should say what it carries so the login code is easier to follow.

Right now `loginToServer(fid, email, gcmID, account, name)` passes its fourth argument straight into the request params under the key "acc_type". Nothing else in the lines I'm touching uses it. So `account` is misleading, and a reader could take it for an account ID or an Android Account. Renaming it to `accountType` matches the server key and removes the guess. I'm doing the same kind of naming cleanup elsewhere, for example `now` to `time` in UiHelper's formatDate and `cacheKey` to `template` in PopupOffer.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers need no change. The only use I'm updating is the `params.put("acc_type", ...)` line. The key string itself must stay "acc_type" so the server contract holds. A test would only need to confirm that the request params still carry the passed value under "acc_type".